When the application is packaged as a jar and run from it, the pawn model no longer loads. The vertex and mesh resources cannot be read, so "An error occurred." is printed and the pawn is left without geometry. The pawn should load the same way whether the app runs from the build folder or from a jar.

Today `start` gets the URLs for `/pion.vertice` and `/pion.mesh` with `getResource`. It turns each one into a `File` by taking `url.getPath()` and replacing `%20` with spaces. Then it scans that file. This only works when the resource is a plain file on disk. Inside a jar the URL is a `jar:` URL, and its path is not a file the OS can open. The `Scanner` constructor then throws `FileNotFoundException`, which the catch block prints. Decoding the path better would not help. The fix is to stop treating the resource as a file and read it through `url.openStream()`. That also makes the `%20` workaround unnecessary, because the stream works for both `file:` and `jar:` URLs. `openStream` throws `IOException`, so the catch widens to that and the `File` imports go away.

A test should build a real jar with `HelloApplication`, its inner class and both resource files. It should load the application from that jar through a class loader that serves resources only from the jar. Then it starts it on the stage and checks that the mesh point count matches the vertex file. To let the FX-thread helper run `start`, which throws a checked exception, the helper probably needs to take a JUnit `Executable` instead of a `Runnable`.